In the purchase order screen, editing an existing order and saving it does not tie the save to that order's number. Depending on how the server handles it, this can create a new order instead of updating the existing one. A new order can also be saved without an order type ever being chosen. Failed loads and saves should also close the progress dialog and show the error.

An edit should be saved under its own order number. Saving with no order type chosen should be refused with "请选择订单类型！".

Right now `AddPchsOrder` starts `order_type` at 0, which reads as a real choice. A new order therefore passes the type check even though the user never opened the type picker. The save request body carries `items`, `fRemark` and `saveFlag` but no order number. So an edit of an existing row sends nothing naming the order it came from, which probably lets it be stored as a fresh one. I will start `order_type` at -1 so the existing validation sees "nothing chosen" and shows "请选择订单类型！". I will also put `fPoNo` into the save params. Two `onFailure` callbacks only toast or do nothing, so the loading dialog is left up. Those callbacks should remove the dialog and show the content.

In the list test I will click the first row's `btn_edit`, open `AddPchsOrder`, save right away, and check two things in the `/api/pchsmst/addpch` body: it contains `"fPoNo":"PO202403010001"` and `"saveFlag":"1"`. This pins down that a row saved as it loads keeps its own number. In the new-order test, saving before picking a type must show the type toast. After picking `sheetRow(0)` in `tv_o_detail_type`, the flow continues to "请添加商品！".